The Kotlin screens no longer compile against the preferences and language-string classes. Those classes now expose the offline-mode flag and the localized labels as properties, but the super-impose chart fragment, and several other fragments and activities, still call them as getter methods. Examples are `isAppInOfflineMode()`, `getStr_swap_profile()` and `getStr_back()`. Every call site needs updating so the project builds again. Each screen must behave exactly as before. Offline mode still computes charts locally, online mode still fetches them, and the swap and back labels still show the same translated text.

In this fragment, `prefs.isAppInOfflineMode()` decides whether to read birth data from the arguments or load data over the network. It does this in argument handling, in the swap handler, in the three chart-style switches (north, south, east) and in the chart-update callback that shows `ascdent_holder`. The swap and back labels come from `prefs.getLanguagePrefs().getStr_swap_profile()` and `getStr_back()`. Kotlin accepts either call form on a Java-style getter. The fact that these calls now fail probably means the owning types declare real Kotlin properties, so no `getStr_back()` or `isAppInOfflineMode()` function exists to call.

The fix is to read them as properties: `prefs.isAppInOfflineMode`, and `str_swap_profile` and `str_back` on the language prefs. A Boolean property named with an `is` prefix keeps its name, so the offline flag reads naturally. `getLanguagePrefs()` itself still resolves as a function call in these files, so I leave it alone rather than guess that it became a property too. I could add compatibility getter functions back onto the prefs types to avoid touching call sites. That would keep two ways to read the same value and would only hide the inconsistency, so I update the callers instead.

The conditions keep their exact shape. The negated check in the chart callback stays negated. The offline-first ordering in the swap handler and the chart-style switches stays as it is: offline computes locally, otherwise a connectivity check gates `LoadData`. The same mechanical edit is needed in the fortuna-point fragment, the transit result fragment and the celebrity edit activity. It also reaches any other screen that calls these getters, which I still need to search for across the project. The transit screen also has date and time dialog listener changes that go beyond renaming. One of them converts the dialog's 1-based month to zero-based and deserves its own careful look.

Verification starts with a clean build of all Kotlin sources. Beyond compilation, a test should pin down two things. In offline mode, the swap and chart-style actions still trigger the local computation path rather than the network path. The swap and back labels still show the localized strings for the active language. The chart callback should also still reveal `ascdent_holder` only when not offline.